The badge screen configures its FlexibleAdapter through calls with unclear one-letter names (e, j, i, r, u). Nobody can tell what the grid is set up to do, or safely change it. The setup should read as the adapter's descriptive configuration methods, with the same behaviour.

After loading honorData, BadgeActivity builds a FlexibleAdapter, calls e(false), sets up a four-column SmoothScrollGridLayoutManager, and then chains j(true).i(true).r().u() before attaching the adapter. Those names say nothing about intent. Going by the intended behaviour and keeping each call's position, the calls should turn off animation on scrolling, display headers at start-up, auto-scroll on expand, enable sticky headers and expand items at start-up. I will write them as setAnimationOnScrolling(false) and setDisplayHeadersAtStartUp(true).setAutoScrollOnExpand(true).enableStickyHeaders().expandItemsAtStartUp(). Arguments and call order stay as they are, and the calls still run before setAdapter, so the adapter's state when attached should not change.

Similar unclear calls get the same treatment elsewhere: crossFade in the Glide chain in BaseActivity, setCancelable in InviteDialogFragment, and Log.d in ShareDialogFragment. A check should confirm that headers show and stay sticky, sections start expanded, and items don't animate while scrolling.